Our Retrofit API interfaces return the custom `ApiCall` wrapper. The networking layer already handles RxJava 3 streams, and callers such as AppointmentRepository pass these results to `NetworkRequestHelper.networkCall`. The appointment selection endpoints should return plain RxJava 3 `Observable` results so they match the rest of the API layer.

In AppointmentSelectionApi, both `getAppointmentSchedules` and `getAvailability` return `ApiCall<...>`, imported from `network.ApiCall`. Interfaces in other API packages use an `ApiCall` wrapper too, and one of them, ApiClaimReward, imports it from `apicall.ApiCall`. So the return type is inconsistent across the API interfaces, and it ties callers to a wrapper instead of a standard reactive type. I will change both return types to `io.reactivex.rxjava3.core.Observable<...>` and swap the import. The paths, queries and response models stay as they are.

Retrofit only returns an `Observable` if an RxJava 3 call adapter factory is registered, so I still need to confirm the Retrofit builder does that. AppointmentRepository declares its locals with the type `ut.f_2`. Those locals need to become `Observable`, and I need to check that `networkCall` in NetworkRequestHelper accepts an `Observable`. The other API interfaces move to `Observable` at the same time. A test should pin down that each endpoint emits the parsed response model through the helper, and that an HTTP error reaches the helper's error path rather than being lost.